The ad listener classes inside AdManager are named InterstitialListener2, NativeAdListener2 and RewardedAdListener2. The trailing "2" suggests there is a first version or some alternate implementation, but nothing in the object explains it. That makes the code harder to read, and a comment in showRewardedAd repeats the odd name. These listeners should have plain names that match what they listen to, with every use and comment updated to agree. Ad behaviour must not change at all: loading, showing, closing and rewards should work exactly as they do today.

AdManager declares three nested listener classes. InterstitialListener2 takes the onLoaded and onAddClosed callbacks. NativeAdListener2 takes an adKey. RewardedAdListener2 takes a Context. Each is built in one place only. The interstitial load path builds a fresh LevelPlayInterstitialAd and attaches InterstitialListener2. loadRewardedAd attaches RewardedAdListener2. The native load attaches NativeAdListener2(adKey) before calling loadAd. The "2" suffix carries no meaning I can find in this object, and it makes readers wonder where the other version is. The only problem is naming.

The plan is a plain rename to InterstitialListener, NativeAdListener and RewardedAdListener. I'll update the three setListener call sites and the comment in showRewardedAd that says the shown ad swaps out RewardedAdListener2 for the display. I'm not merging or restructuring the listeners, even though the rewarded path already replaces the listener with a delegating RewardCallbackListener object. That is a behaviour question and stays out of scope. Renaming in place keeps the constructor signatures the same, so each call site changes only by name.

Before I commit to the new names I need to check the project for clashes. NativeAdListener in particular sounds like something an SDK could export, and an unqualified name inside AdManager would shadow an imported type of the same name. I'll look at the imports and confirm the SDK types used here are the LevelPlay-prefixed ones. Since these are public nested classes, I also need to search the rest of the code for references like AdManager.InterstitialListener2. I'm assuming there are none outside this object, but I'll verify that rather than take it as given. There's no logic change to test. The build compiling is the main check, along with a quick manual run that loads and shows each ad type to confirm the listeners are still wired up.